The multi-task callable references two Firebase Remote Config classes directly: the storage client, which lives in the library's internal package, and the Remote Config component. Binding to these at compile time ties the file to library types that are not part of its public surface. The goal is for this file to stop importing those types while keeping the same behaviour. Kind 2 should still return the storage client's read result, a container or null. Kind 9 should still return the component's "firebase" instance.

Right now kind 2 casts `target` to `ConfigStorageClient` and calls `read()`, which returns the stored config file as a container, or null when the file is missing or its JSON is malformed. Kind 9 casts `target` to `RemoteConfigComponent` and calls `get("firebase")`. Both need compile-time imports, and one of them comes from `com.google.firebase.remoteconfig.internal`. I want this file to stop depending on those types.

The file already has `callHidden`, which the Facebook branch uses to invoke a method by name on a class. I'll reuse it. For each branch I load the class with `Class.forName` using its fully qualified name. I pass the class, the method name and `cls.cast(target)`, plus "firebase" for kind 9.

The cast keeps the old failure mode. A wrong-typed target still throws `ClassCastException` rather than a reflection error. The return value becomes whatever `callHidden` hands back. That is probably the method's own result, so null from `read()` should still come through as null, but I want to confirm that. I also need to check that `callHidden` can resolve `get` with a String argument, and `read` with none. If it matches parameter types strictly, the overload lookup matters. Exceptions thrown inside `read` may arrive wrapped, depending on how `callHidden` unwraps `InvocationTargetException`. I'll check that too.

Nothing else in the file uses the two imports, so I can drop them. A test should pin down three things. Kind 2 should return null for a missing or malformed file, and a container for valid JSON. Kind 9 should return the same instance as calling `get("firebase")` directly.